Tests that wait for a game condition each write their own loop: draw a frame, check, and give up after a cap. The Invaders helper holds one copy, the Blaster test inlines another, and the host's untilPlaying has a third. Every test should use one shared bounded wait on the app host.

Right now untilPlaying in AppHost draws frames until the board's gameLifecycle field reads 3, stopping after 150 frames. InvadersPlay has its own until(max, BooleanSupplier) that calls host.frames(1) and returns whether the condition finally held. BlasterJobsTest repeats the loop inline with a limit of 600 and then asserts on the message afterwards. The three loops do the same thing. Putting until on AppHost fits, since the host already owns frames, and the Invaders and Blaster test helpers both reach it through p.host. Then untilPlaying becomes a call to until(150, …) and still returns this.

The new method should read the condition between frames, stop as soon as it holds, and check it once more at the end, so a condition that is already true draws no frame. Because it returns a boolean, callers can assertTrue on it. I remove InvadersPlay.until, change the Invaders tests to call p.host.until, and replace the Blaster loop and its assertEquals with assertTrue(p.host.until(600, …)). The current tests already cover it: each wait has to pass within its limit.